Hybrid-workplace accounts, the ones with workplace planning, get a bottom menu that offers only Commute and Account. Home (Now), Upcoming and Team never appear, even when the agreement checks say they should. Tapping a workplace tab also does nothing, so people have no way to move between Now, Upcoming and Team. The bottom menu should show each of these tabs when it is enabled, in a fixed order ahead of Commute and Account. Each tab should open its own screen. When Commute isn't chosen, Home should be the default tab rather than Account. This matters because these users open the app on the hybrid screens.

Right now the combine over `shouldShowTeamsTab`, `shouldShowCommuteTab` and `shouldShowNowTab` computes all three results but stores only the commute one in `tabItemVisibilityInfo`. `getTabStatesBasedOnVisibilityInfo` builds either [COMMUTE, ACCOUNT] or [ACCOUNT]. The setter that activities call with their own `TabItemVisibilityInfo` also copies only the commute flag. Underneath, `TabType.UPCOMING` is just an alias for HOME, and the four-flag constructor of `TabItemVisibilityInfo` folds upcoming into home. So even a complete list could not show Upcoming as its own tab.

The fix starts below the view model. Upcoming becomes a real enum value, and I append it after TEAMS because BottomMenu uses ordinals as menu item ids. Appending it leaves the existing ids unchanged. `TabItemVisibilityInfo` gets its own upcoming flag, and the four-flag constructor stops merging it into home. BottomMenu needs a menu item for UPCOMING, and its click handling should start `NowActivity`, `UpcomingActivity` and `TeamActivity` instead of doing nothing for the workplace tabs.

In the view model, the combine stores teams, home and upcoming. Home and upcoming both come from `shouldShowNowTab`, because there is no separate upcoming check. The list is built in the order HOME, UPCOMING, TEAMS, COMMUTE, ACCOUNT, and ACCOUNT is always added so the list is never empty. The activity-facing setter is less obvious. Its comment says not to apply false values from fetches on initial startup, so I OR each workplace flag into the stored one rather than overwrite it. That stops a screen that passes flags before the fetch finishes from hiding tabs. It also means only the combine path can turn these tabs off, which matches where the authoritative answer comes from. The default-tab fallback currently returns ACCOUNT. I change it to the first tab in `tabItemStates`, with ACCOUNT if the list is somehow empty, so Home leads when it is shown. This should agree with what `selectDefaultVisibleState` picks, and I still need to confirm that. The commute branch stays ahead of this fallback.

Tests should pin down three things for an account with workplace planning whose home and work fall outside the carpool area. The launcher opens `NowActivity`. Selecting `TabType.UPCOMING` or `TabType.TEAMS` from the bottom menu lands on the right activity. The emitted tab list follows the stated order. A check that a commute-only account still gets [COMMUTE, ACCOUNT] would guard against regressions. So would a check that a setter call carrying false workplace flags does not remove tabs that are already visible.